The click handlers for the chat toggles (think, code, picture, file) reach into the edit fragment through static helpers that take the fragment as an argument, such as getThinkOn(fragment) or setThinkDefault(fragment, true). This reads poorly and some helper names mislead: the one called when think is currently off is named as if it turns something off. I want the handlers to use the fragment's own state and methods directly, with names that say what they do, and with no change in behaviour: each toggle must flip, report and refresh exactly as it does today.

Today ThinkStateClickListener does nothing unless getThinkDefault is true. If think is on, it sets it off, sets the default flag to true again, updates the ivChatThink icon and may post a model change. It then calls switchFeatures with "think" and the value read back from the fragment, and posts a second model change if the model is a "think" feature model. If think is off, it calls applyThinkOff and then switchFeatures with the freshly read flag. Both branches end with updateFeatureState and refreshInputHint. All state goes through static helpers that take the fragment as a parameter.

I want plain property access and member calls on the fragment: editFragment.thinkDefault, editFragment.thinkOn, editFragment.switchFeatures(...). The else-branch call gets a name that matches its role, enableThinkFeature, because it runs when think is off and decides the new state. updateFeatureState becomes updateFileSelectedState, which probably says more precisely what it refreshes, and refreshInputHint becomes the member updateInputHint. I keep the existing static helpers out of the picture rather than adding thin wrappers, so there is one way in. The order of operations stays the same. The default flag is still set back to true, and switchFeatures still gets the flag read after the change rather than a constant.

The fragment must expose these properties and methods to code in the module, and its old static helpers need a look to see whether anything else still calls them. The code, pic and file listeners get the same treatment, including chatViewModel, updateSpeechButton and updateRecommendCard. A test should pin down four things: a click with the default flag false changes nothing; a click while on leaves the toggle off with the default still true, and switchFeatures receives false; a click while off passes switchFeatures whatever the enable step sets; and both branches refresh the feature state and the input hint.